When the player screen is recreated, for example on rotation, while the player settings sheet is open, the sheet cannot be rebuilt and the app can crash. The open sheet should come back attached to the new player screen, using the player's preferences.

PlayerSettingsSheet takes its PrefsManager and PlayerActivity only through its primary constructor. When the system recreates the activity, it restores an open fragment by calling a constructor with no arguments, and this class has none, so restoring it fails. Even if it did not fail, a restored sheet would have no link to the new activity.

I am adding a no-argument primary constructor and keeping the two-argument form as a secondary constructor, so the player can still open the sheet the way it does now. settings and host become lateinit. In onAttach, if host has not been set, the sheet must be a restored copy. It takes the host from the context cast to PlayerActivity, reads settings from host.prefsManager, and sets host.settingsSheet to itself so the new activity can reach it. I check ::host.isInitialized so that a sheet created through the constructor keeps the values it was given. The test in PlayerActivityTest opens the sheet, recreates the activity, and checks that settingsSheet.host is the new activity.